The email sign-in screen (register, log in, verify the emailed code, resend it, reset the password) still talks to the older auth and connect clients. The dashboard and the rest of the app are moving to the shared mobile API client. Every account step on this screen should go through that same client, so sign-in follows the same servers and node handling as everything else. After a successful sign-in with an active subscription, the returned VLESS key should be imported, the app should be in VPN mode, and the imported server should be selected, so the user can connect at once.

Right now LibertyEmailAuthActivity calls LibertyAuthApi directly from each coroutine: checkAccount, login, register (also used for resend with pendingPassword), requestReset, confirmReset and verifyCode. After a successful auth it calls LibertyApi.connect(auth.token) and hands the key to importVlessUrl. The dashboard is switching to LibertyMobileApi, and a new test drives that client against two API nodes, one answering 503 once, so the client ranks the nodes. Keeping this screen on the older clients would leave sign-in outside that node handling and leave two clients to keep in step. So I'm moving every call here to LibertyMobileApi. Whether LibertyAuthApi and LibertyApi still have other callers needs a look before anyone deletes them.

Rather than swapping the class name in eight places, I'm adding small private suspend helpers at the bottom of the activity: checkEmail, login, register, resendCode, resetRequest, resetConfirm, verify and connectWithToken. Each but connectWithToken reads the activity's current email field instead of taking it as an argument, which matches how the call sites already work, since email is set before each request. It also keeps the coroutine bodies short and puts the mapping to the API in one place. Resend stays what it was, a repeat of registration with pendingPassword, not a separate endpoint. connectWithToken always asks for "full_vpn" mode and sends only the token.

For the import I want the whole chain inside the activity. importRawUrl calls AngConfigManager.importBatchConfig(rawUrl, "", true). If the count it returns is zero or less, it throws "Не удалось импортировать ключ" before any setting is written, so a failed import leaves no partial state. That exception falls into the caller's runCatching like any other failure. On success it sets pref_mode to "VPN" and pref_use_hev_tunnel_v2 to false, then selects the first server of "__default_subscription__". If that list is empty, the selection stays as it was. The existing guards in applyAuthResultAndImport still come first. A subscription whose status is not "active" returns early with no connect or import, and that still counts as a successful login. The key is vlessUrl, falling back to subscriptionUrl, and it must start with "vless://" or an IllegalStateException is thrown.

The companion object, empty until now, gets @JvmStatic entry points: onPrimaryClick, onSecondaryClick and onForgotClick. They forward to onPrimary, onSecondary and doResetRequest, so listener classes outside the activity can route clicks through them. The binding becomes internal for the same reason, since those listeners probably need to reach views. I still need to check where the listeners are wired so every button ends up on one of these paths and nothing is bound twice.

Other files change in the same move. The dashboard drops its unclear base class and contract in favour of AppCompatActivity and StartActivityForResult, and switches to LibertyMobileApi. A backup screen imports through AngConfigManager.importBatchConfig the same way. I'm not touching the step machine, the loading and status texts, or the resend cooldown here.

Tests should pin down four things. With an active subscription and a vless:// key, sign-in imports the key, sets pref_mode to VPN, turns off pref_use_hev_tunnel_v2, and selects the first default-subscription server. An import that yields zero configs throws and writes neither setting. An inactive subscription finishes sign-in with no connect call. On the API side, the LibertyMobileApiTest setup covers register, verify, login and reset against node A once node B has been ranked down. That is where the account flow's email, code and password round trips should be checked.